The JDWP command handlers in the debugger return error codes as bare integers: 99, 34, 20, 25, 500, 503, 504, 103. A reader has to know the JDWP spec by heart to tell what a failure means, and a mistyped number would go unnoticed. Every error reply should state its meaning by name and still send the same numeric code to the debugger client.

Right now ObjectReferenceCommands has several magic numbers. It sets reply = 99 for an unimplemented command, returns 34 when a value tag is unknown, and returns 20 after out.reset() when an object is invalid. The comments say zero means success and anything else is a JDWP error code passed straight back to the client. So the numbers matter only on the wire, and the source should name them. The same pattern appears in StringReferenceCommands, StackFrameCommands, ArrayReferenceCommands, VMCommands, VendorSpecificCommands, ReferenceTypeCommands and ClassTypeCommands. I want one set of names shared by all of them. The reply packet class in the kdwp package is the natural place for these names, since the codes end up in a reply's error field. A separate enum would force conversions at every return site.

The named values must equal the old literals exactly. For example, INVALID_TAG must be 500 and INVALID_LENGTH must be 504, so no client sees a different code. Each handler keeps its current behaviour: where it calls out.reset() before returning an error or leaves the input stream unsynchronised, it still does. A test should pin the numeric values of each constant against the JDWP spec. It should also check that an unimplemented command still yields 99 and an invalid object still yields 20.